The common-parameters interceptor casts the chain it receives to OkHttp's internal RealInterceptorChain. It should not depend on that internal class, which can move or change between OkHttp versions. It should also keep working with any Interceptor.Chain, for example a chain supplied in tests. Behaviour should stay the same: POST bodies are rebuilt with the common parameters, and other methods pass through unchanged.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads `request()` and `proceed()` through that cast. Both are already declared on the public `Interceptor.Chain` interface, so the cast buys nothing. It also ties the class to the `okhttp3.internal.http` package. Any chain that isn't OkHttp's own, such as a fake in a unit test, would fail with a ClassCastException. I'll drop the cast and the internal import and call `request()` and `proceed()` on `chain` directly. The method check, the form rebuilding and the method-preserving rebuild stay as they are. The same cleanup is going on in sibling classes, where a Kotlin-internal constructor marker parameter is being removed from constructors that only ever received null.

A test should pin down three things. A POST sent through a plain fake `Interceptor.Chain` gets a form body that includes the common fields, such as `refreshCache=false`, and keeps the POST method. A GET reaches `proceed` with the identical request. Neither case throws.